Error handlers for failed API calls receive the request and the server's error body, but not the HTTP status code of the response. Screens cannot tell, for example, a 404 from a 500. Failed-call results should carry the response's status so handlers can react to it.

ApiResult currently holds the Request plus one error object, exposed under four names: error, errorBody, body and data. Its doc comment says the body is a BadRequestErrorResponse for a 400 and an ErrorResponse otherwise. The status that produced the result is only implied by the body's type, and only for 400. Handlers that need the exact code have nothing to read. The controller that builds the result already has response.code in hand when it picks the body type and posts through serviceErrorController.

I'll add a public final int statusCode and take it as the second constructor argument, between request and error. I'll also update the Javadoc to mention the answer's HTTP status. An int fits, since a status is always present when the server answered. I'll leave the four aliases as they are.

Every construction site has to change with the new signature. The request controller passes response.code. Any other callers still need a look. A test should check that a posted result's statusCode equals the response code, both for 400 and for another error status.